The item picker dialog still reads its key bindings (confirm, cancel, previous, next and their alternates) from GameConfig's constants, while other panels such as the TM learn panel are moving to the Suit bindings. The item picker should match keys against the same bindings as the rest of the UI, so that a key the player rebinds behaves the same everywhere. The dialog's behaviour should otherwise stay as it is. A key bound to both confirm and cancel must still activate the focused Target or Use button rather than close the dialog.

Right now the dialog's key handler tests GameConfig.CONFIRM, CANCEL, PREVIOUS, PREVIOUS_ALT, NEXT and NEXT_ALT against the pressed key code. Each test is guarded by a null check. The order matters. CONFIRM on a focused targetBtn, and then on a focused btnUse, is tested before CANCEL, so a key bound to both confirm and cancel triggers the focused button instead of closing. After that come CONFIRM on a focused btnClose, then PREVIOUS and PREVIOUS_ALT, which call moveFocus(-1, true), and NEXT and NEXT_ALT, which call moveFocus(1, true). The problem is the source of the bindings. Other screens are being pointed at Suit, and MainActivity now feeds Suit's matchers into PlatformIdRemap, so the item picker stays out of step with them.

I plan a straight rename from GameConfig to Suit, keeping the null guards and the branch order exactly as they are. I don't want to fold PREVIOUS and PREVIOUS_ALT into one branch, or NEXT and NEXT_ALT, even though both pairs do the same thing. Keeping the structure makes the swap easy to review. Suit has no PREVIOUS_ALT or NEXT_ALT yet. I'll add them as aliases of PREVIOUS and NEXT, next to the existing previousAlt and nextAlt, so the alternate branches compile. Because each alias is the same constant as its base, those alternate branches can never fire once the base branch above them has missed. They become dead but harmless. Any other caller that used GameConfig's alternates probably needs a look to see whether it relied on a separate binding.

A test should pin down three things. CONFIRM with targetBtn or btnUse focused runs that button's click handlers even when the same key also matches CANCEL. CANCEL runs btnClose's handlers. The PREVIOUS and NEXT keys move the focus by -1 and +1.